The API-response handling in HomeActivity is cluttered with leftover local variables that hold the class TAG and are then reassigned or never read. They do nothing, add noise and compiler warnings, and make the response-handling flow harder to follow. The code should be tidied so that behaviour stays exactly the same.

In the background fetch, HomeActivity declares a local logTag set to HomeActivity.TAG and then assigns the same value to it again right away. In the response handler a second logTag is declared and reassigned between the calls to res.statusCode.toString(), res.message.toString() and response.toString(), and once more after the message Snackbar and Toast, just before return. Nothing ever reads these variables. They are probably what remains of logging calls that were taken out. Reading a static String field has no side effects, so dropping every declaration and assignment changes nothing. PurchaseDetailFragment has the same pattern with unused locals i, i1 and i2, and I am cleaning those up alongside this.

I am deliberately keeping the bare toString() calls. They throw a NullPointerException when statusCode, message or the parsed response is null, and that exception currently lands in the surrounding try. Removing them could change which branch runs, so they need a separate look. No test is needed beyond checking that the build succeeds and the timeout, 401, message and array paths behave as they do now.